The check that a personal application leaves the rooms screen as the user chose it lives in its own test, which repeats the full application flow step by step: open the rooms, tick one, apply, fill every field, add the ID card pictures, submit, confirm. That is a second copy of a long flow we already run in another test. It makes the suite slower, and any change to the form has to be made in two places. I want the same guarantee, that the ticked room is still ticked after a personal submission, checked inside the existing personal submission test.

Right now `apply(int which)` walks from the home cell "招商入驻" to the rooms list. It opens edit mode, ticks the first row's `box_selected`, presses apply and picks 个人入驻 or 企业入驻. It then returns the screen that choice opens. The `InvestmentActivity` it drives is a local, so once `apply` returns, the caller can no longer reach the rooms screen. That is probably why `personalApplicationLeavesTheRoomsAsChosen` was written out by hand rather than built on `apply`: it needed `rooms` afterwards to read the checkbox once the submit screen finishes.

The end-to-end personal submission test already does everything that test does up to `Steps.until(submit::isFinishing)`. It fills the form, adds the picture and ID card, presses `btn_apply` and confirms with "确定". It also goes on to check the entry in 我的动态. The only thing the standalone test adds is the final `assertTrue` on the first row's checkbox. So the cheapest fix is to let the existing test see the rooms screen and move that one assertion there. Then the whole duplicate test can go.

To expose the rooms screen I have a few options. `apply` could return both screens, but then every caller would have to unpack a pair, and those callers only care about the opened screen. The caller could also dig back through the activity stack, but that is more fragile than holding the reference. A private static field that `apply` assigns each time it runs is the smallest change. It keeps the signature, and the comment can say it holds the rooms screen from the last call. The risk with a static is stale state across tests. Every test that reads it calls `apply` first, which overwrites it, so a reading is always from the current test.

Placement matters. The assertion has to run right after the submit screen finishes and before `Steps.main()` and the switch to the 我的 tab, because later navigation could pull the rooms screen away or change what's on screen. `Rows.first` waits for a row in the rooms recycler, so reading the first row's `CheckBox` there is sound. The comment about company applications reloading via "merchantsSettled" belongs with the assertion so the reason for the expectation isn't lost.

I still need to confirm that the kept test goes through the same setup the removed one did. The removed test called `Steps.enterprise()` and chose option 0, so the kept test should use the same account state and `apply(0)`. If it differs, the checkbox expectation might not hold for the same reason. The other tests that now wait with `Steps.answered()` for the reload after their last add suggest reload timing matters in this suite. Here, though, the claim is that no reload happens for a personal application, so no extra wait should be needed before reading the box.

The test should pin down three things. The ticked room is still ticked once the personal submission's screen has finished. The application still appears as "产业楼A座 - A座201" with state "申请中" in 我的动态. And none of the form or dialog steps are lost by removing the duplicate.